Composable layout code declares its modifier locals with a mix of unclear project-local types, such as Modifier2 here and differently named types elsewhere, instead of the standard Compose `Modifier` interface. This makes the code hard to read and hard to connect to the Compose API. It also means one concept goes by several names across files. Every modifier value in these composables, from fill, weight, width, test-tag and padding helpers and from materialize, should be typed as androidx.compose.ui `Modifier`. Layout, grouping and rendering must stay exactly as they are.

AnimatedCardContent is a Function3 body with two branches. Each branch opens a replaceable group with its own key: 246108032 for the row layout and 246099921 for the column layout. Each branch builds a chain of modifier values. It fills the width with AnimationSpecs2.fillFraction and materializes the result through ComposeRememberHelper.materialize, and in the row branch it applies a weight of 1.0 with fill through StringUtil.setModifierWithWeight. In the column branch it also clamps a width to the smaller of the height and 248dp before chaining a ValueElement through then. All of these locals are currently declared as Modifier2, a type whose meaning is unclear. The other files use ChainedStep and UiModifier for exactly the same role.

The problem is naming and typing, not behaviour. These values are Compose modifiers in every respect: they are chained with then, passed into materialize, and handed to WatchUiKt.RangeMetric as a modifier argument. Giving them three unrelated local type names hides that. It also makes any code written against the real Compose API awkward to combine with them. I want the declared type to say what the value is, so I will import androidx.compose.ui.Modifier and use it for every modifier local in this file.

I considered a few alternatives. Keeping Modifier2 and adding casts at the boundaries would spread noise through every composable. Java has no type alias, so Modifier2 cannot simply become another name for Modifier. Widening the locals to Object would throw away the type checking that makes then and materialize calls meaningful. Declaring the locals as Modifier is the smallest change that makes the code honest. It also lets the compiler confirm that every producer really yields a Modifier.

That confirmation is the main edge case. For these declarations to compile, AnimationSpecs2.fillFraction, AnimationSpecs2.width, StringUtil.setModifierWithWeight and ComposeRememberHelper.materialize must have return types assignable to Modifier. Those signatures still need a look, and they probably have to change alongside this file. The call modifier2Width2.then(new ValueElement(RecordHelper.HORIZONTAL_ITEM_ALIGNMENT)) now resolves against Modifier.then. For that to work, ValueElement has to be a Modifier, most likely a Modifier.Element, and I should verify that.

The composite key hash read stays on composer.compositeKeyHash in this file. I am not renaming anything on the composer here, even though a sibling file moves a similar read to compoundKeyHash. The import goes just below the package line. Everything else stays as it is: group keys, measure policies, the reusable-node insert-or-reuse sequence, and the endGroup calls.

Several files move together. HealthSummaryUi replaces ChainedStep, RecordListItem replaces Modifier2, and PhotoReportTips replaces UiModifier. Some other files probably follow the same pattern, so I should search for any remaining uses of the old local types once the helpers return Modifier. Verification is mainly that the module compiles cleanly. Beyond that, a UI or snapshot test should pin down behaviour that must not change. The row branch should still give the status column weight 1 with fill. The column branch should still produce a card whose width is the height clamped at 248dp, aligned by HORIZONTAL_ITEM_ALIGNMENT. The test tag "report_capture_tips" should still be findable.